Two types in app.ui.click carry unclear names, d0_2 and k0_2, so code like the clear-button logic in b_2 is hard to read. They should get descriptive names that say what they are: a search bar view and its panel state. Their behaviour stays as it is.

In b_2's run, kind 12 casts the target to k0_2, which is a search bar that exposes getSearchInput() and a field B. It checks whether B equals d0_2.OPEN. If so, the clear button shows only when the input text is not empty. The names k0_2 and d0_2 give no hint of this, so a reader has to work out from use that one is a search bar view and the other an open/closed panel state. I am renaming them to SearchBarView and PanelState. That fits what the comment already says about the bar being OPEN. Behaviour must not change: the cast, the comparison against OPEN and the length check all stay the same.

The renames probably also touch the class declarations themselves and every other place that references these types, and those places still need a look. The field B and the class b_2 keep their names for now. Renaming them too would widen the change beyond the two types. A test should confirm that an open bar with empty input hides the clear button, that an open bar with text shows it, and that the search button stays visible.